In the home feed, photo-album items (type 10) lose every picture that already has a proper width and height. Only pictures without a usable size remain. Albums should keep all their pictures, and only the unsized ones should get their dimensions measured.

In the type-10 branch, the repository currently runs `filterNot` over `photoList`, keyed on "width and height are non-null and both greater than 1". That drops exactly the pictures whose size is already usable. Only the unsized ones survive, and those are measured via `HomePictureHelper.getWidthAndHeight(smallPic)`. The comment above it even describes this keep-only-unsized behaviour. An album whose pictures all come with sizes ends up empty. The album card probably shows nothing in that case, since the view holder only draws `PhotoList` for a non-empty list.

I'll turn it into a single `map`. Each picture is checked with the same condition, and pictures that pass are returned unchanged via `return@map data`. The rest are copied with the measured width at index 0 and height at index 1. Naming the lambda parameter `data` removes the confusing shadowed `it`. The comment needs updating too. A null `photoList` still becomes an empty list. Note the boundaries: a value of 0, 1 or null still counts as missing. A test should check that an album with mixed sized and unsized pictures keeps its length and order, that sized entries pass through untouched, and that only unsized ones get measured values.